Toaster now lives in a shared UI package and the app's logging helper in a utility package. Callers such as the save button's click handler still use the old locations and call names, so they no longer build. Each user action should still log exactly one lightweight line.

Right now `SaveClickListener` imports `Toaster` from `de.peldevel.apk.shared.tools` and `LogUtils` from `viewpasswords.common`. Its `onClick` calls `LogUtils.logEvent(config.context)` before the try block that builds the default label. The helper now sits under `viewpasswords.util` and its only method is `logInteraction(Context)`, which writes one `Log.d` line. Its comment says it runs on every key press, so it writes no file. `Toaster` is now in `de.peldevel.apk.common.ui`.

I could leave forwarding classes at the old packages, but that keeps two names for one thing. I'd rather point every caller at the new homes. `config.context` is still a `Context`, so the call only changes its name. The log still comes first, before the try, and nothing else in `onClick` changes.

The same edit is needed in `ImportOkListener`, `ImportCancelListener`, `Xreceiver` and `Wconfig`. I still need to search the project for any remaining `shared.tools` or `common.LogUtils` references. A check should pin down two things: the project builds with no imports from the old packages, and one tap on save produces exactly one "interaction:" log line.